The card news pages have no way to find out when the shared card list gains a new page, or whether a load is still running. Their controls and the loading dialog cannot follow the repository. The pages should be able to observe both the current cards and the loading state.

Today CardNewsRepository is a plain object. It holds a mutable `cards` list, `nextToken` and `hasMore`, and its load function returns a boolean. That return is true only when the call fetched a non-empty page. Nothing is published, so a card content page has to poll `cards` or hook into the caller. Meanwhile the fragment now keeps a loading dialog for the next page, and its controls need the current card count. I'll add two MutableLiveData fields: one carries a snapshot of the cards, the other a loading flag.

I use postValue because the load is a suspend function. It may be called off the main thread, and part of it runs in withContext(IO). Each post gets a fresh copy of `cards` through ArrayList(cards), so observers never see the live list being changed. Loading goes true only after the `!hasMore` early return, so a no-op call doesn't flash the dialog. I set it false after the fetch block.

One edge case: if the fetch throws, loading stays true. That still needs a look. The fragments still need observers for both fields.

A test should pin down three things. After a load, the published cards match `cards`. The loading flag ends false. When hasMore is false, neither field is posted.